The admission enquiry fragment overrides its lifecycle and menu hooks under unclear short names: M, N, O and c0. It also calls helpers named n0 and h0. Anyone reading it has to work out by hand that these are the create, options-menu, view-creation and view-created callbacks, and that the helpers turn on the options menu and fetch a context. Even the comments refer to "N". The fragment should use the standard fragment callback and helper names so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Today the fragment overrides M(Bundle), N(Menu, MenuInflater), O(LayoutInflater, ViewGroup, Bundle) and c0(View, Bundle). M calls super.M and creates the AdmissionEnquiryViewModel through f_2 without keeping it. N inflates menu_export. O calls this.n0(true) and then inflates admission_enquiry_fragment into a ListHolderBinding. c0 calls super.c0, builds a MultiTypeAdapter and fills the included spinner with a single "Poster" entry, using an ArrayAdapter built from this.h0(). The signatures line up with onCreate, onCreateOptionsMenu, onCreateView and onViewCreated. In the same way, n0(true) is setHasOptionsMenu(true) and h0() is requireContext(). The sibling fragments that are being brought in line at the same time confirm this mapping.

I will rename the four overrides and their super calls, and replace n0 and h0 with setHasOptionsMenu and requireContext. I won't add wrapper methods or aliases that forward to the short names. That would leave two names for one thing. The @Override annotations already make the compiler check that every renamed method really overrides something in BaseFragment and its parents. The fragment's own logic stays exactly as it is: the view-model creation, the menu resource, the layout, the adapter kind 2 with NoOpFunction, the spinner content and the EmptySpinnerListener.

The main risk is that these names are final overrides. If BaseFragment or the Fragment base class still declares the old short names and not the standard ones, the @Override annotations will make the renamed methods fail to compile rather than quietly stop binding. So the renames have to land together with the base classes and every other fragment that uses the same hooks. GroupResultSummaryFragment, AdmissionEnquirySourceFragment, OnlineEvneNorFragment and NotificationFragment all get the same treatment, and other subclasses probably need it too. The comment in onCreateView that says "N" should probably be updated to say onCreateOptionsMenu, but that wording is secondary. Helpers such as s3_2.h and f_2 remain unclear, and I'm leaving them alone.

A test should pin down three things. First, once the view is created, the options menu contains the export item, which shows that setHasOptionsMenu still takes effect and onCreateOptionsMenu is still reached. Second, the spinner adapter holds exactly one entry, "Poster". Third, creating the fragment still builds the view model without crashing. Compiling the whole module is the first check that every override still resolves.